The event bus can be reached three ways: RxBus.getInstance, RxBus.Holder.getDefault and RxBus.EventBus.getInstance. It also offers two names for subscribing (observe, toObservable), three for disposing (dispose, unsubscribe, unregister), and two for the main-thread scheduler. Fragments mix these freely. That makes the code harder to read and search, and it invites drift. I want one accessor and one name for each operation, used consistently.

Every alias ends up in the same place. RxBus.getInstance and Holder.getDefault both return the single static BUS. observe just delegates to toObservable, which is subject.ofType. dispose and unsubscribe forward to unregister, which clears a CompositeDisposable so it can be reused and disposes anything else that is non-null. RxSchedulers.observeOnMain returns mainThread. Because each alias is pure delegation, collapsing the API does not change behaviour. I keep EventBus.getInstance, toObservable, unregister and mainThread, delete the rest, and update the class comment to match.

In this fragment that means the FollowEvent and FollowFlag subscriptions use EventBus.getInstance().toObservable with mainThread, and onDestroy calls unregister. RankingTopicsFragment and SpecialTopicFragment need the same kind of edits. Once the aliases are gone the compiler will flag any remaining callers, and those still need a look across the project. No runtime test is really needed. A successful build confirms that nothing references the removed names. A simple check is that a FollowEvent posted to the bus still reaches these fragments, and that they stop receiving events after onDestroy.